Meditation sessions leak audio players and misbehave after a session is stopped or finished. Each new session creates fresh start, end and music players without freeing the old ones. A stopped start or end sound cannot be played again. Finishing a session that came from a scheme also quietly starts another one while the screen is closing. Over repeated sessions this wastes audio resources and produces wrong playback. Sessions should free the players they no longer need, stopped sounds should still play the next time, and finishing a scheme session should not begin a new one.

Session setup in this fragment builds endPlayer with MediaPlayer.create and startPlayer from R.raw.trans2. The music setup builds a new musicPlayer whenever a saved URI exists. Each time, the previous object is simply overwritten and never released. startPlayer and musicPlayer are replaced before anything else uses the old instance, so I release the old one just before creating the new one. endPlayer is different: the ending sound is meant to keep playing after the next session's setup has already replaced the field. Releasing it at that point would cut the sound off, so I have it release itself from its own completion listener instead. The profile and settings screens play a one-shot sound the same way, so they get the same self-release on completion.

The stop path calls stop() on endPlayer (only when cycleEnd is true) and on startPlayer. A MediaPlayer in the Stopped state cannot start() again until it is prepared, so a later start() on the same object would fail. I call prepareAsync() right after each of those stops so the player is ready again. I prefer that to rebuilding the players in the stop path, because setup already owns their creation.

When a session ends, the code calls initSession, loadDuration and computeTimings before finishing the activity. For a scheme, computeTimings starts a session, so I skip it when fromScheme is set and only reset manual timings. A test should pin that finishing a scheme session starts nothing new, and that a start sound played after a stop still works.